The classes in app.di2 that provide dependencies, such as CountryDialogProvider, are plain Kotlin classes. Dagger cannot see them, so their provider methods never enter the object graph and the country dialog's Fragment and ViewStateListener bindings cannot be injected. They should be usable as Dagger bindings.

Right now CountryDialogProvider has two methods, provideFragment and provideCountryDialogPresenter. Each takes a CountryDialogFragment and returns that same instance, once as Fragment and once as ViewStateListener. Nothing marks the class as a module or these methods as providers, so Dagger never sees them. The same applies to the sibling classes in the package, such as DatabaseProvider, MixpanelProvider and FragmentScopes. I'll annotate the class with @Module and each method with @Provides, keeping the existing bodies and the Logger.logTrace calls. Neither binding is scoped. That is fine, because each one just returns whatever fragment instance the graph already has.

I keep these as instance modules and don't switch to @Binds on an abstract module. The init block logs, and changing the style would break consistency with the siblings. The components still need to include these modules, which I have to check separately. The graph must also supply CountryDialogFragment itself. A test should check that the component hands back the same fragment instance for both Fragment and ViewStateListener.